The top app bar lambda takes its title and action icons from two composable-singleton holders, one per screen: the library screen's and the my-list screen's. The my-list screen is now being moved onto the same titled top bar and shared singletons as the library screen. Both branches of the lambda should read their icons from the one shared holder, so the two screens render the same icons and the old per-screen holders can be dropped.

Today TopAppBarLambda switches on a variant index. Its two branches are identical except that one reads imageIconLambda and actionIconLambda from ComposableSingletons$LibraryScreenKt and the other reads them from ComposableSingletons$MyListScreenKt. Each branch passes those lambdas to u1_2.a with the same arguments for titleContent and actionsContent. The file imports only the my-list holder, while the library branch names its holder directly. The my-list screen (MyListScreenKt2) is moving to TopBarKt.TitledTopBar. It now builds this lambda with navigateToAccount and navigateToSearch wrapped by Hb.a_2.of, and it takes its tab divider from ComposableSingletons2.actionSpacerLambda. So the shared singletons now live in ComposableSingletons2.

I will point both branches, and the import, at ComposableSingletons2. I will keep the two cases as they are rather than merging them into one, because the switch probably carries other differences and recomposition depends on each case keeping its shape. The composer flags (24576, 14) and the skip check on (intValue & 17) == 16 stay the same.

I still need to confirm that ComposableSingletons2 defines imageIconLambda and actionIconLambda with the f0.a_2 type. I also need to find any remaining users of the old holders before they are removed.

A test should render both variants and check that the title and action icons appear. It should also check that a call which can skip, where composer.u() is true, still calls composer.y() and nothing else.